JsonStreamIterator is typed against `jN` and a local `JsonReader`, not kotlinx.serialization's own JSON configuration and lexer types. That makes it hard to build from a real `Json` instance or to feed its reader into the library's streaming decoder. It should accept the library's types directly.

Right now JsonStreamIterator holds its configuration as a `jN` and its input as a `JsonReader`, and the constructor takes those same types. `jN` is an unclear name. Nothing in the iterator's signature says it is kotlinx.serialization's `Json`. The decoding side now works on `Json` and `AbstractJsonLexer`: StreamDecoder hands both straight to `StreamingJsonDecoder`. So the iterator ought to carry exactly those types. Then each value it yields can go through a decoder without any wrapping or casting. I could add an adapter from the old types instead, but that keeps an extra layer for no benefit.

I'll retype the `json` and `reader` fields and the constructor parameters, import `Json` and `AbstractJsonLexer`, and drop the `jN` import. The `SH.v` null checks on `json` and `deserializer` stay. Callers that build the iterator probably need to pass the library's objects now, so they still need a look. A test should build the iterator from a real `Json` and a lexer over a stream of several values, and check that it yields them in order.